When a side-by-side bar cluster is wider than the available tick-axis slots, the chart should still split the cluster across windows and fill each window with as many cluster members as there are slots. Today the per-window cluster count comes out wrong, so these charts paginate incorrectly.

In the branch of XYEngine where a side-by-side bar cluster is too wide for the slots, the code sets nXAxisCountPerWindow and nMeasuresCountPerWindow to 1. It then computes nClusterCountPerWindow as nAvailableTickAxisSlots divided by nTotalClusterTickSize. This is integer division. If reaching this branch means the slot count is below the cluster width, which the comment suggests, the quotient is always 0, so a window holds no cluster members. The comment's own example, 18 slots over a 4-wide cluster giving 4, does not fit the "too wide" case at all. What each window should hold is one member per available slot, because a single tick and a single measure occupy the window.

So I set nClusterCountPerWindow to nAvailableTickAxisSlots directly. I also fix the comment's example: 18 slots over a 20-wide cluster gives 18 members per window. I still need to check what happens downstream if nAvailableTickAxisSlots can be 0 here, and whether the last partial window is handled. A test should pin the 18-slot, 20-wide case to 18 members per window, so the count can never drop to zero in that case.